The bottom navigation bar in the main screen shows text-only tabs for home, orders, code and me. Only the middle publish-video tab has an icon. Each of the four titled tabs should show its own icon above its label, so the bar looks finished and matches the icon-only publish button in the middle.

In initUi, the four titled AHBottomNavigationItem entries (tb1, tb2, tb3, tb4) are built with 0 as the drawable argument, so they carry a title but no icon. Only item3, the icon-only publish tab that lines up with rl_publish_video, passes a real drawable (icon_publish_video). That lone middle icon is why the bar looks unbalanced. The fix is to pass a mipmap resource in the drawable slot of each titled item, using the same constructor item3 already uses. I keep the title and the white color argument unchanged. I'd rather do this than build custom tab views, because the library handles icon and title layout itself.

The new assets need to exist as mipmap resources with the names I reference: icon_tab_home, icon_tab_order, icon_tab_code and icon_tab_me. They are probably delivered in the other changed files. Selected versus unselected tinting comes from the navigation's accent and inactive colors, which are probably set elsewhere in this class. That needs a look so the icons read well on white. A check should confirm all five tabs render with icons and that tab positions and click handling are unchanged.